HugeImageDetailBoard, like other shelf boards, names its layout and view with bare integers such as 2131624212 and 2131428058. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The board should refer to its layout and content view by their named R resources.

Right now HugeImageDetailBoard calls inflateView with a literal integer in its constructor. Its inflateView override then finds mContent with another literal. Nothing ties these values to a real resource. If the generated R class assigns different numbers, the wrong layout could inflate or findViewById could return null. The code would still compile, and the failure would show up only at runtime. The fix is to use R.layout.shelf_board_huge_image_detail and R.id.huge_image_detail_content, which means importing com.ixlalor.opshelf.R. Other boards in the same package, such as TextContentBoard and NotePanelBoard, already use R.id for some lookups, so this matches them.

The same cleanup applies to the sibling boards and to BoardNoteActionBar and InfoPreference. I should check that the named resources exist and are the ones the old numbers meant. The layout must really contain huge_image_detail_content. A useful test inflates the board and asserts that mContent is non-null and is a TextView.